DistCommandEngine builds its DistCommandServiceException instances from bare integer codes (16, 17, 18) placed next to the named message constants they belong to. Nothing ties a number to its message, so a reader has to look the numbers up, and a mismatch would not stand out. The engine also keeps the CommandPath property in a local named dshpath, which hides what the value is. I want each error code written by a name that matches its message and the path variable named for what it holds. Behaviour should stay exactly the same. This is a readability cleanup.

At present every throw site in the engine pairs a named message constant with a literal number. COMMAND_RUNTIME_EXCEPTION_ERROR_MSG goes with 16 in several catch blocks: around Runtime.exec, around the wait for the child process, in another stop-path catch, and in the nested catch near childProcess.destroy(). COMMAND_STOP_PROCESS_FAILED_ERROR_MSG goes with 17, and COMMAND_USER_INVOKED_STOP_PROCESS_FAILED_ERROR_MSG goes with 18. The numbers carry meaning, but the code gives no name for it.

The fix is to refer to the codes through named constants on DistCommandServiceException: COMMAND_RUNTIME_EXCEPTION, COMMAND_STOP_PROCESS_FAILED and COMMAND_USER_INVOKED_STOP_PROCESS_FAILED. Each one mirrors its _ERROR_MSG partner, so the pairing reads correctly at every throw site. I could instead keep the literals and add a comment, or define private constants inside the engine. Both would spread the meaning of the codes away from the exception type that owns them. The same kind of code appears elsewhere: the output manager throws with 21, and the Perl script writer passes raw access bitmasks such as 0x02 and 0x05. That code is being moved to named constants in the same pass, so putting the codes on the exception class keeps the whole pass consistent. I need to confirm that these constants exist on DistCommandServiceException with the values 16, 17 and 18, or add them there. If they are missing, the engine will not compile. If a value differs, the visible error codes change without anyone noticing.

The second part is the local variable. In both command-building methods the value of command.getProperty("CommandPath") is stored in a variable called dshpath. When that value is non-null and non-empty, it is turned into the prefix "export PATH=<path>;". I will rename the variable to commandPath in both places. The null check and the equals("") check stay exactly as they are, so an empty or missing CommandPath still produces an empty exportStatement. The variable is local, so the rename cannot reach any other code.

Edge cases are few because neither change alters logic. If a code constant were declared with a wrong value, that would be the only real risk: the integer reaching callers would change. Anything that inspects the code on the exception would then behave differently. That is the one fact to pin down.

For tests, I would assert the integer codes directly. Forcing each failure path and checking that the thrown DistCommandServiceException reports 16, 17 or 18 as before guards against a constant being mis-declared. A check that a configured CommandPath still yields "export PATH=...;", and that an empty one yields no prefix, covers the rename, though that part needs little more than compilation.